The refill-notice dialog on the refill main screen starts with a stray blank line: each notice after the first should sit on its own line, but every notice gets a leading newline. The message should read cleanly, one notice per line with no leading newline. The screen should also close its database when it is destroyed.

When the notices are joined, the loop checks myNoticsAry.equals(""). It compares the array itself to an empty string, so it is always false. Every notice, the first one included, therefore gets "\n" in front of it, and the dialog text begins with a newline. The check should be on strNotice, the string being built. That way the first notice goes in bare and the later ones are separated by "\n". I keep the existing loop and only fix the condition. A string join would also work, but it would mean reworking the loop for no real gain.

Separately, the activity opens db (it creates the chronic notice table with it) and never closes it. I override onDestroy to close it when it is non-null, before calling super. The test should assert the exact dialog message, two notices joined by a single newline with nothing in front, instead of just a substring match.